The check for how far apart two texts' letters are drawn lives inside the home search tests, and the hotel detail tests reach into that test class to borrow it. It should be a shared helper alongside the other layout checks, so every test suite can use it the same way.

Today HomeSearchJobsTest carries a package-private gapDp with a private letters helper. That helper takes the view's screen x, adds getTotalPaddingLeft, subtracts getScrollX, and then takes the widest span of getLineLeft and getLineRight over all layout lines. HotelDetailJobsTest calls HomeSearchJobsTest.gapDp directly, so one test class depends on another's internals. StepPlayer already holds shared visual checks such as drawn, fill and apart. It is the natural home for this helper, more so than a new utility class. I make it public static there. I use the fully qualified android.widget.TextView so I don't need to touch the imports. The body stays the same so the results don't change: the gap is in dp, and 0 or less means the texts run together.

Then the copy in HomeSearchJobsTest goes away. Its two call sites, the tab labels and the sort/brand pair, and the one in HotelDetailJobsTest's tag loop move over to StepPlayer.gapDp. They keep their threshold of 8 dp. One point still to remember is that getLayout() can be null before layout. The callers already assert drawn first, and the tag loop probably relies on the tags being laid out. The existing assertions are the test: they should pass unchanged with the moved helper.